The RF connector screen's field for the spinner icons is named `logoNames`, but it holds integer mipmap resource IDs, not names. That is misleading next to `connectorNames`, which really holds strings. The two layout containers set up in `onCreate` are called `container0` and `container`, which say nothing about which layout each one is. I want these names to describe what they hold, so readers, and the instrumentation test that inspects the list, are not misled. Behavior must not change: same backgrounds, same spinner contents and the same index alignment with `connectorNames`.

In `onCreate`, the activity loops over `connectorNames`. For each entry it builds a name of the form "rf_connector_logo_" plus the lowercased connector name and asks `getResources().getIdentifier` for a mipmap with that name. The returned int goes into a public `ArrayList<Integer>` called `logoNames`, and a zero goes in too when nothing matches. The list is then passed with `connectorNames` to `PortSpinnerAdapter`. So the field holds IDs, and calling it "names" makes the adapter call look like two parallel string arrays. Just before this, two `LinearLayout`s are looked up by `R.id.main_layout` and `R.id.lo_exit_layout`, stored as `container0` and `container`, and both given the `green_dark_mod` background.

I'm doing a pure rename. The list becomes `logoIds`, and the locals become `mainLayout` and `exitLayout` to match their layout IDs. I thought about changing the element type or having the adapter resolve the names itself. That would change behavior and the adapter's interface, so I'm leaving that out. The comments about keeping the list index-aligned with `connectorNames`, and about why a zero is still added, stay in place; only the name inside them changes.

The field is public, so anything outside the activity that reads it has to move to the new name. The instrumentation test checks that the list has no zero entries, and it has to switch to `act.logoIds`. Other callers, such as the spinner listener or the adapter, probably only get the list through the constructor, but a project-wide search is still needed to be sure. The existing test should keep passing unchanged apart from the rename: 11 adapter rows, each labelled with the matching connector name, and no missing logo IDs.